The public chat screen has no test covering what happens when a user resends a line that failed to go out. A failed line offers a resend mark. Tapping it should send the same text to the public chat store a second time, and that is the only path a user has to recover a lost message. The behaviour needs a test that pins it down so a regression gets caught.

The public chat tests already cover a signed-in user typing into the chat fragment's input and pressing send, with the line landing in the store's publicChats. They also cover the hall showing the message again when reopened. Nothing covers the resend path. That path is reached from a failed line through onResendClick on the fragment, with the message's position in the list as the argument. I want a test that sends "say it twice" normally and waits until the store holds one public chat. Then it forces that line into the failed state and calls onResendClick at its index. Finally it checks that a second entry arrives whose public_chat_content is the same text.

A real network failure would be awkward to reproduce, so I mark the message failed directly. I cast the item to MessageInfo and set its underlying IM message's status to "sendFail". That needs the MessageInfo import. I find the index by scanning getMessages() for matching content rather than assuming it sits at the last position, in case the list holds other items. The test should pin down two things: exactly two store entries after the resend, and the second one carrying the original text unchanged.